Parceling an App crashes with a ClassCastException whenever its icon is not a BitmapDrawable, for example an adaptive or vector launcher icon. Any App whose icon is some other kind of drawable should parcel without crashing, and its icon should still survive the trip.

writeToParcel currently casts icon to BitmapDrawable and writes its Bitmap. The comment above it already admits this throws ClassCastException for anything else. Installed apps often return other drawable types from the package manager, such as adaptive or vector icons, so passing such an App through an Intent or Bundle fails. I want to keep the parcel format as it is, always a Bitmap, so the CREATOR side needs no change. I keep the fast path for a real BitmapDrawable and otherwise render the drawable into a bitmap.

DensityUtils.drawableToBitmap probably does that rendering, but it needs a Context. An App has none, so I take the application context from LitePalApplication.getContext(). I still need to check how drawableToBitmap handles a drawable with no intrinsic size. A test should parcel an App with a non-bitmap icon, for example a ColorDrawable, and check that a bitmap icon comes back out.